The Firebase messaging service keeps a CompositeDisposable and clears it in onDestroy, but nothing is ever added to it. The token upload in onNewToken is intentionally left running after the service stops. The unused field and override make it look like the upload is tied to the service's lifetime, when it isn't. Remove this dead lifecycle plumbing so the code matches the intended behaviour.

Right now AppFirebaseMessagingService holds an mDisposables field and overrides onDestroy to clear it before calling super. As far as I can tell nothing is ever added to it. onNewToken builds an UpdateFirebaseToken and subscribes the updateFirebaseToken call on Schedulers.io, observing on the main thread, without registering the result anywhere. That is on purpose: Firebase stops the service as soon as onNewToken returns, so clearing on destroy would cancel the upload almost immediately. The field and override therefore do nothing, and they suggest the wrong contract. The explanation is currently split between the comment in onNewToken and the one in onDestroy.

The alternative would be to actually add the subscription to mDisposables. I'm rejecting it because it would kill the token upload whenever the service is destroyed, which is exactly the case we care about. So I'll drop the field, its import, and the onDestroy override, and move the remark that the upload only touches the App into the onNewToken comment so the reasoning lives in one place. The inherited onDestroy then runs as before, minus a clear call that had no effect. Behaviour shouldn't change. It is still worth a check that the upload completes after the service stops and that App.getInstance is set before onNewToken runs.